When a media file or content URI can't be opened for parsing, the native extractor created for it is never released. Repeated failures, such as unsupported or corrupt inputs, leak native resources. Any failed attempt to set the data source should free the extractor before the error reaches the caller.

Both createExtractor overloads construct a MediaExtractor and then call setDataSource. If that call throws an IOException or a runtime exception, the extractor is simply dropped. Only a successful call hands it to an ExtractorWrapper, which probably owns release from then on. A MediaExtractor holds native state, so I want it released explicitly rather than left to the garbage collector. In the Uri overload the extractor is also built before the null check on the AssetFileDescriptor, so a null descriptor throws IllegalArgumentException and orphans an extractor that was never used.

The fix is to catch IOException and RuntimeException around setDataSource, release the extractor, and rethrow, so the exceptions callers see don't change. In the Uri overload I move construction after the null check. The catch sits alongside the existing finally that closes the descriptor, so the descriptor is still closed either way. A test should feed a bad path and a bad URI, confirm the original exception still propagates, and, if feasible, confirm release runs.